When a user clears series from the recently viewed list, they come back after the next load. The load re-marks every series that has a saved playback position as recent. Cleared series should stay off the list, but their positions should still be kept so playback can resume. Watching one again should put it back on the list.

After a load, the handler in EpisodeRepository that receives AppSettings and a Context walks settings.getSeriesPositions(). For each position it finds the SeriesModel rows with a matching name and sets is_recent to true, then notifies that series changed. This step exists because the load replaces the series rows. But clearing recents only flips is_recent on the rows and leaves the stored positions untouched, so the next load restores every cleared series. Deleting the positions on clear would also drop resume points, which is not wanted.

Instead, each position carries a cleared flag that the clear transaction sets and persists. Here I set is_recent to the negation of that flag rather than always true. When a new position is saved, the flag resets to false, so watching again brings the series back. Because this code now writes false as well as true, it will also un-mark a cleared series that a fresh load might already have flagged recent. A test should clear a series with a saved position, run a load, and check that it stays off the list while its position can still be resumed. It should then save a new position, run another load, and check that the series reappears.